The app's language helper sits in a Google measurement package under a meaningless class name with one-letter methods. Callers such as the language selection screen read as noise. The helper should live in the app's own code under clear names, so the language flow is readable and maintainable.

SelectLanguageHandler restarts the app in the chosen language by calling o3_2.b with the activity, a target screen and a language code. The onboarding branch passes kClass, and the main branch passes MainActivity with the selected language's code. o3_2 is the app's own locale helper. It saves the code under LANGUAGE in AppPreferences, applies it, and starts the screen in a new cleared task. It lives in com.google.android.gms.internal.measurement, which hides what it is. I am moving it to app.util as LocaleHelper and renaming a to applySavedLanguage and b to changeLanguage. The behaviour stays the same.

Every caller needs updating: this handler, LanguageFragmentClickHandler, BaseActivity and BaseFragment. The language list helper j3_2 reads o3_2.LANGUAGE, so it moves along as LanguageList. I am dropping the Preconditions wrapper it carried, and that still needs a check that nothing else calls it. The b3_2 import stays here. The onboarding test only needs its comments updated. It should still confirm that a choice is saved, applied and ticked.